The audio cache service has small bits of noise that make it harder to read. In saveIfChanged there is a System.currentTimeMillis() call whose result is never used. Two autoplay branches name their PendingIntent "intent2", which reads like a second Intent and is easy to confuse with the incoming intent. The delete callback's constructor makes a redundant explicit super() call. I want these cleaned up with no change in behaviour, so the save and autoplay paths read clearly.

In saveIfChanged, System.currentTimeMillis() runs and its return value is thrown away before startSave(currentFilename, cacheMap) is called. Removing it cannot change what gets saved or when, so I drop it. The two autoplay blocks both check the AUTOPLAY boolean extra, read the AUTOPLAY_INTENT parcelable into a PendingIntent called intent2, and call send() on it if it is not null, ignoring CanceledException. The name intent2 hints at an Intent and sits right next to the real intent, which is confusing. I rename it to autoplayIntent in both places and keep the null check and the ignored cancellation exactly as they are, because the comment says a cancelled PendingIntent is meant to be ignored. I considered pulling the two identical blocks into one helper, but that changes the structure and goes beyond a readability cleanup, so I leave each block where it is.

The CacheFileDeleteCallback constructor calls super() explicitly. Java adds that call implicitly anyway, so removing it has no effect, and the field assignments stay in the same order. Nothing changes in behaviour, so the existing tests should keep passing. If there is a test, it should check that saveIfChanged still calls startSave only when hasChanged() is true, and that the autoplay PendingIntent is sent once when it is present and skipped when it is null.